Focusing a movie card in the movie/series list should select its title, so a marquee title scrolls while the card has focus and stops when focus leaves. That list now builds a different view holder, and the focus handling has to keep working with it instead of breaking.

Today `onFocusChange` switches on `kind`. For kind 0 it casts `target` to `MovieViewHolder2`, and for kind 1 to `MovieViewHolder3`. Both read `tv_movie_title` and call `setSelected(hasFocus)` on it. `MovieSeriesAdapter` now creates, binds and recycles `MovieViewHolder3` for type 0, and the click dispatcher's case 23 casts to it too. The kind-0 cast would therefore fail at runtime when focus moves. The adapter reaches the title view through `title`, so I switch both branches to cast to `MovieViewHolder3` and use `title`. Whether `tv_movie_title` still exists on that holder needs a check, but the adapter already relies on `title`.

Both branches now do the same thing. I could fold them into one case, but callers probably pass kinds 0 and 1 separately, so I keep both labels. The default branch still ignores `hasFocus` and calls `updatePinBoxes` on `SessionPrefs`. Other places that build this listener with kind 0 and expect `MovieViewHolder2` need a look. A test should focus and then unfocus a card in the movie/series list. It should check that the title's selected state follows focus each time and that no cast exception is thrown.